The room-settings screen tests reach the owner's settings by a path no user takes. They push the owner into his room through the frame presenter with a do-nothing view, then build the settings screen from an empty intent. So they never check that the owner can reach his settings from the voice room's tool menu, or that the screens work with the intent that menu really sends. I want these tests to open settings the way the owner does: from the home list, into his voice room, then the settings tool. The other room tool tests already tap tools this way, each with its own copy of the steps, and they should share a single version.

Today the test's setup builds a `RoomFramePresenter` and attaches a `RoomFrameView` made with `Proxy` that returns null for everything. It calls `backend.connect()` and then `presenter.enterRoom(...)`, and waits until `AvRoomDataManager` holds room info with an Agora key. After that, `openFromSettings` and the background-picker test each call `Robolectric.buildActivity(RoomSettingsActivity.class)` with no intent at all. Two things are left untested. One is the owner's real route to settings. The other is whatever the settings screen reads from the intent the tool menu sends. The stub view also hides any callback the real room page would react to.

The real route is already written out in other tests. `RoomToolsTest.tapTool` connects, calls `enterFromHomeList()`, and waits for the IM room connection and an `AudioRoomDetailFragment`. It then calls `bottomViewListener.onToolClick()`, idles the main looper, takes the `RoomFunctionDialog` from `ShadowDialog`, drains the activities already started (the microphone permission), and clicks the matching `RoomFunctionBean`. `LocalMusicJobTest` repeats almost the same steps inline. Writing a third copy here would be the obvious shortcut. Instead I'll move the sequence into the `RoomBackend` rule as one `tapTool(RoomFunctionEnum)` method that returns the `RoomFrameActivity`. All three tests then use it. Returning the activity rather than the started intent suits every caller. `RoomToolsTest` and this test read `getNextStartedActivity()` from it. `LocalMusicJobTest` needs the activity itself to reach the music view.

In this test, the presenter-based setup goes away and the room update stays. A private `settings()` taps `RoomFunctionEnum.ROOM_SETTING` and builds `RoomSettingsActivity` from the intent that tap started. `openFromSettings` uses it, so it can't be static anymore and now throws `InterruptedException`. `topicScreenShowsTheRoomsNameAndDescription` has to declare `throws Exception` as a result. The imports for the presenter, the view, `AvRoomDataManager` and `Proxy` are no longer needed.

Several details need care. The helper calls `connect()` itself, so `LocalMusicJobTest` must drop the `connect()` in its setup or it will connect twice. That test's old wait also required `RtcEngineManager.get().isJoined()` before the tap. The shared wait leaves that out, so the music test has to wait for the join separately, after the tool is tapped. `RoomToolsTest` sets `backend.user` before it taps, and the helper has to keep honouring whichever user is set. Draining the already-started activities must happen before the tool click. Otherwise the permission screen would be mistaken for the tool's screen. If the tool is missing from the menu, the helper should fail with a clear `AssertionError` naming the tool rather than go on and break later. I'm also dropping the wait on the Agora key. The settings screens probably only need the room info that entering the room loads, but that still needs a look if any screen reads the key.

The new tests should pin down that `ROOM_SETTING` is offered to the owner and starts `RoomSettingsActivity`. The topic screen built from that flow should show "Night owls" and "Songs", which were set through `/room/update` before entry. The background picker should still list the backgrounds and return the one chosen. The manager list and blacklist go through the same `openFromSettings` path, so they get the real intent too.

The tool tests and the music test keep their assertions unchanged. Running them after the move should show the shared helper behaves exactly like the two copies it replaces.